The interstitial cooldown checks in the permission screens and the almost-ready screen carry a redundant explicit cast, plus comments that credit that cast with preventing overflow. This is noise that misleads readers about where the long arithmetic comes from. The checks should read plainly while keeping exactly the same timing behaviour. Ads must still be skipped inside either cooldown, and users must still move on at once.

In Permission1Activity, each of the two ad-gating paths computes interIntervalReady and interClickReady. It compares the elapsed milliseconds since RemoteConfig.remoteFetchTime and RemoteConfig.lastInterTime against the seconds values times 1000L, and it casts the seconds value to long first. The 1000L literal already forces the multiplication into long, because Java widens the other integral operand before multiplying. The cast therefore changes nothing, probably whether the remote fields are int or long. The comment phrase "with the multiply done in long" suggests the cast is doing the work, so I trim it to "Compared in milliseconds" and keep the example.

I am keeping the L suffix rather than dropping it, because the suffix is what actually prevents int overflow. The strict greater-than comparisons and the skip-and-navigate branch stay as they are. The same edit goes into PermissionActivity and AlmostReadyActivity so all three gates read alike. While I am in PermissionActivity, I rename intent2 to intent. A test should confirm the gate still treats a 5-second interval as needing more than 5000 ms, and that a very large seconds value does not wrap around.